Resetting the GNSS settings (setgnss_settinginfo with supl_type 0) deletes the extended config file, but the old SUPL host, port, position mode and TLS mode stay in effect. The reset should restore the device's own values, both in what getgnss_settinginfo reports and in what the chip is given.

Right now the reset branch calls mGpsConst.lgeDefaultGnssConfig() and then getConfig(). lgeDefaultGnssConfig deletes LGE_GNSS_CONF_FILE but leaves mGpsIntConfMap and mGpsStrConfMap alone. When getConfig finds no file, it keeps whatever the maps last held, so the user's overrides survive the reset. The provider also never pushes the server or the TLS mode back to the native layer on this path, so the chip keeps the old settings too.

I'll copy both maps right after they are filled from /etc/gps.conf, and after the LgeSuplType fallback. lgeDefaultGnssConfig will then replace the live maps with fresh copies of those snapshots. Copying in both directions keeps later writes from corrupting the defaults. Re-reading /etc/gps.conf would also work, but it repeats the setup logic, and the snapshot already holds the device's values. After getConfig, the provider calls native_set_agps_server(1, host, port) and lgeSetTlsMode(). The test should check the chip's host, port and TLS mode, and the getgnss_settinginfo bundle, after a reset.